Several screens reachable from the main todo view have no end-to-end coverage with a second device pushing tasks: the no-date inbox, the "recently" list in the side drawer, search from the overflow menu, the completed-tasks screen and the recycle bin. Restoring a binned task to today should show it on the main list and leave it live, undeleted and dated today on the server. The drawer's open/close callbacks also appear never to run, because its listener is attached before it exists. These flows need pinning down so regressions surface.

The test class already drives two devices: it signs up, pushes tasks as the second device through `push`, which posts to "todoList/syncPushData" with a taskId, content, todoTime, the subtask string in standbyStr2, an incrementing taskSort and updateLocalTime, and then signs in on the device under test. What `push` cannot do is mark a task as completed or deleted, so any screen that lists only those tasks cannot be seeded. Rather than add a parameter per field, I will give it trailing key/value varargs that are put onto the JSON before taskSort. The pairs come as alternating String and value, so a test can pass "complete", true or "deleting", true. The field names have to match what the sync endpoint reads; I should confirm "complete" and "deleting" are the names it expects.

Opening the drawer is the shared step for three of the flows. I will add a small helper that clicks the title mode layout and idles the main looper for a second so the drawer animation finishes. While looking at the drawer setup in SlideDrawerLayout I notice `addDrawerListener(actionBarDrawerToggle)` runs before the toggle is constructed further down. At that point the field is probably still null, so the toggle's overrides such as onDrawerClosed would never be called. The fix is to register the listener right after the anonymous toggle is assigned, leaving the lock mode and transparent scrim lines as they are.

For the inbox I push one task with todoTime 0 and one dated today, click the box icon, and wait until the dialog's recycler shows "Someday" while not containing "Today thing". That pins the inbox to undated tasks only. For the recent list I push a task three days ahead, open the drawer, tap the recently entry and wait for it to appear in the main activity's second recycler. A date a few days out is enough to prove it is not just today's list.

Search lives in an overflow popup opened by a touch on the title's more button, not a click, so I dispatch ACTION_DOWN and then take the latest list popup window through Robolectric's shadow and click the search item in its first child. I then type "passport" and wait for "Renew passport", a task dated twenty days back, to show while "Water plants" does not. Using an old date checks that search is not limited to the visible day.

The completed and recycle-bin test pushes one completed task dated today and one deleted task dated yesterday. Each drawer entry should start its own activity; I assert the class of the next started activity and wait for the row. In the bin I tap the move-to-today button on "Old errand" and wait until a local task with that title exists for today and the row disappears from the bin. After going back and pausing and resuming the main activity, the task must appear on the main list.

The last check is the server side: I scan the server tasks for t_bin and require that delete is false and todoTime equals today. That guards against the restore being only local, which would let the next sync put the task back in the bin or leave it dated yesterday.